The permission click handler in the call log screen is cluttered with dead code: local copies of fields, a permissions array it never reads, and a lowercased manufacturer string it never uses. Clean it up so the handler is easier to read, without changing how clicking it behaves.

In onClick, PermissionClickListener copies its host field into a local PermissionFragment variable. That local shadows the field and adds nothing. It also copies PermissionFragment.permissions into a local array that is never read. Inside the branch where contact permissions are granted, it computes Build.MANUFACTURER lowercased with Locale.ROOT and then never uses the result. I drop all three. Once the manufacturer string is gone, nothing in the file needs the Build or Locale imports, so those go too. The other listeners in this cleanup get the same treatment for their aliased locals.

The handler's behaviour has to stay the same. It still checks isDefaultDialer and hasContactPermissions in the same order, so a single click can still request permissions and also start the dialer-role flow. launchDefaultDialerIntent is still reached under the same conditions. A quick manual check should cover three cases: no permissions, permissions granted but the app is not the default dialer, and the app already set as default dialer. The flow in each should be the same as before.